The protected hook in SMPP33ReplaceSmMessage, getSmDefaultMsgId, returns nothing. Instead it writes sm_default_msg_id from the message map. The subclass SMPPReplaceSmMessage overrides it to set the field from the argument. Callers and people writing overrides are misled into expecting an accessor. Rename it so the name says that it assigns the field.

Today the method named getSmDefaultMsgId is void. In SMPP33ReplaceSmMessage it overwrites the sm_default_msg_id field by parsing the "sm_default_msg_id" entry in the map, and it ignores its int argument. The override in SMPPReplaceSmMessage takes the given value as is and does not look at the map. Both versions have a side effect and return nothing, so the "get" prefix is misleading. The constructor path that calls it just before constructMessage reads like a discarded lookup. I'll rename it to assignSmDefaultMsgId and leave the behaviour unchanged.

Because the method is protected and overridden, I have to rename the base declaration, the call site, and the @Override in SMPPReplaceSmMessage in the same change. If I miss one, compilation fails, because the @Override annotation rejects an override that no longer matches. Any other subclasses or callers still need a search. A test should pin down the current behaviour: the base class takes the value from the map, and the subclass uses the passed value.